The scroll helper for the horizontal filter lists is being reworked under a different name and API. This beauty/filter panel still builds its helper the old way and notifies it with the old idle call. It needs to move to the new helper and API, so it keeps refreshing after each scroll settles and stays consistent with the other filter panel.

Right now the panel holds a VisibleRangeTracker that it builds from filterAdapter and filterLayoutManager once the horizontal layout manager is set. A scroll listener calls onScrollIdle() on it whenever the RecyclerView reaches SCROLL_STATE_IDLE, guarded by a null check. The helper is being replaced by FilterScrollHelper, which uses update() where onScrollIdle() was and setEnabled() where setReady() was. The old names are going away, so this file has to follow. The least risky move is a straight swap: change the import, the field type, the construction with the same two arguments, and the idle callback. The listener structure and the null guard stay as they are.

The other filter fragment builds its helper with a third argument, the RecyclerView itself. Here only the adapter and layout manager are passed, so I probably need to check that FilterScrollHelper still has a two-argument constructor. That fragment also enables its helper once the filters are ready. This panel makes no such call around the helper's construction or its idle callback, so it is worth checking whether the new helper starts out disabled, because update() might then do nothing. A test should confirm that bringing the list to idle triggers exactly one update().